The tax province form plugin resolves a level-4 registered address to its province by walking up the admin divisions through AddressUtils. That dependency has to go. The walk should rely on a registered-address division lookup in the module's common utilities, and the resulting city and province must stay the same.

Today, for a level-4 address the plugin takes the parent of registerAddress, which is the district. It looks that district up with AddressUtils.getAdmindivision and takes its parent as cityid. It then looks up the city and takes the city's parent as provinceid. Each step only runs when the previous lookup is not null. The only tie to AddressUtils here is those two calls and its import. So I replace them with a small helper in kd.taxc.tctsa.common.util that queries bd_admindivision by id and returns id, name, level, parent and fullname, or null. I keep the existing walk and null checks unchanged rather than reworking the traversal.

The helper uses queryOne, so a missing division still gives null. In that case cityid or provinceid simply keep whatever they held before. That matches the current guards, as long as the old helper also returned null for absent ids, which still needs a look. If the plugin's package differs from the helper's, it needs an import. Other users of AddressUtils across the module probably need the same switch. A test should pin two cases. A street resolves to the right city and province. A missing district leaves cityid and provinceid untouched.